The activity entrances in the outside jump game fragment read the loaded ad and activity configuration through `SettingsHolder`. That holder is being retired, and the same `adListener` state is now exposed by `AppLifecycleHelper`. The fragment needs to switch so that the personal rank entry, the speed pass entry and the refresh of the entrance on `ActivityEntranceRefreshEvent` keep working. Other screens, such as the guilds search recommend page, are moving the same way. Without the switch these entrances would stop showing or stop opening their links.

Today this fragment looks up the activity list in three places through `SettingsHolder.getInstance().adListener`. The click on `ivPersonRankEnter` takes the first entry with `isTypeTwo`. The click on `speedPassEnterView` takes the first entry with `isTypeThree`. Each click then posts the entry's `linkUrlValue` through `WanUtil.sendPostRequest`. The `ActivityEntranceRefreshEvent` subscriber returns early when `adListener` is null, and otherwise checks the list for a type-three entry. The shared state now lives on `AppLifecycleHelper`, and the guilds search recommend fragment is also moving to it, so this file has to follow.

The simplest fix is to swap the singleton and nothing else. I keep the null-safe calls and the `firstOrNull` filters exactly as they are, and I swap the import. I am not wrapping the lookup in a local helper or keeping a reference to `SettingsHolder` as a fallback. Two holders could go out of sync, and the other screens read from a single source. I still need to confirm that `AppLifecycleHelper.getInstance().adListener` has the same type, with `activityList`, `isTypeTwo`, `isTypeThree` and `linkUrlValue`. If it does, the filters compile without changes.

The edge cases stay as they were. A null listener or a missing entry means a click does nothing, and the refresh handler bails out. I should search the project for any other `SettingsHolder` uses, which are probably in the files not yet updated. A test should check three things: with a populated `AppLifecycleHelper` listener, each click posts the matching URL; the refresh event reacts to the presence of a type-three entry; and a null listener causes no crash.